The login screens' coroutine effects, such as the forgot-password step 2 effect, type their callbacks and results with an unclear unit type, `sb.n_2`, and return its `a` field. The same holds in sibling screens (profile editing, provider selection, QR login). Readers cannot tell what these signatures mean, and the types do not line up with ordinary Kotlin `() -> Unit` and `(String) -> Unit` callbacks that screens pass in. Every such callback type and "no result" value should use the standard Kotlin `Unit`, so the signatures read naturally and match what Kotlin callers supply. Behaviour must stay the same.

Right now `ForgotPasswordStep2Effect` stores `navigateToChanged` as `Fb.a_2<sb.n_2>` and `showSnackbar` as `Fb.l_2<String, sb.n_2>`. The constructor takes `Fb.l_2<? super String, sb.n_2>` and narrows it with an unchecked cast. `B` ends by returning `sb.n_2.a`. `r` builds a fresh copy through `z` and calls `B(sb.n_2.a)`. `z` declares `wb.d_2<sb.n_2>` as its return type. The `sb.n_2` type is probably the Kotlin unit type under a name that tells nobody anything. The result is signatures that look foreign next to the Kotlin lambdas the screen hands over, and it is hard to see that these callbacks return nothing.

My plan is to import `kotlin.Unit` and use it wherever `sb.n_2` appears in this class. That covers the field types, the constructor parameters, the cast on `showSnackbar`, the local variable in `z`, the `wb.d_2<Unit>` return type, and both spots that return or pass the unit value, which become `Unit.INSTANCE`. A Java-side type alias is not available, and `Void` would not match what Kotlin lambdas return, so using `Unit` directly is the clean choice. I am leaving the other unclear references alone: `yb.i_2`, `Fb.p_2`, `Qb.D_2`, `wb.d_2` and the `flow.h` compare-and-set loop. Their meaning is a separate question, and changing them here would widen the scope for no gain.

The logic has to stay exactly as it is. `r` still creates a new instance through `z` with the same captured state, navigation callback, view model, context and snackbar callback, and then runs `B`. The unchecked casts remain unchecked. Only the type argument changes, so any caller that passed a lambda typed with the old name still needs a look to confirm it compiles against `Unit`. Passing `Unit.INSTANCE` into `B` works only if `B` ignores its argument apart from the result check at its start, and that is probably the case. The same replacement applies to `SaveResultEffect`, `ProviderScreenEffect` and the callbacks in `QrLoginScreenKt`, including the `QrCodeContent` parameters and the nested lambdas that return the unit value. Any remaining `sb.n_2` uses elsewhere in the project should be searched out and handled the same way so the codebase is consistent.

A test should invoke the effect's `r` with a scope and a continuation and check that the result is `Unit.INSTANCE`. It should also check that a plain Kotlin `(String) -> Unit` snackbar callback and a `() -> Unit` navigation callback are accepted and called under the same state conditions as before. A build that compiles all the affected screens is itself a useful check on the signature changes.